In the notice list, scrolling makes rows look wrong. The underline meant only for the third row, the hidden accept and reject buttons, and the changed content text appear on other rows once their views are reused. The underlined row also loses its other text styling, such as antialiasing. Every row should show its own intended appearance no matter how far or how often the list scrolls.

The adapter's getView customizes only certain positions. Position 2 underlines text_no, position 5 hides text_jujie and text_jieshou, and position 7 probably sets text_neirong to other content. No other position resets these properties, so a recycled convertView keeps whatever an earlier row left on it. There is also a second fault. At position 2 the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every paint flag with the underline alone and drops flags like antialiasing.

My fix restores defaults on every bind before the position checks run. I clear the underline bit, make both buttons VISIBLE again and put back the original content text. For that text I save the layout's initial value into the Holder when the view is first inflated. This avoids hard-coding a string and keeps it matching whatever the XML declares. For the underline I use setPaintFlags with OR to add the bit and AND-NOT to remove it, so the other flags survive. I prefer this unconditional reset to adding else branches to each check, because a future special position cannot then forget to undo its change. A test should scroll the list so views get reused and check the following. Only row 2 is underlined, and it keeps its other flags. Only row 5 hides both buttons. Other rows show the default content text.